In the MathML editor, selecting a typed x^2 from Home with Shift+Right across x and its superscript, then copying, does not give the msup on the clipboard. Pasting with the caret at Home, which sits on the msup, puts the fragment inside x^2 and not before it. Copy should yield the whole square wrapped in math, and paste should place it beside the existing one, as typing at that spot would.

When WmiMathMLTransfer builds the fragment, it walks down from a common parent and descends into any composite child except startModel. A selection that ends on the msup sends it into the msup, so the cut element is lost. I'll exclude endModel the same way. A model that is kept because it is cut at an end of the selection has to be written as its element. So WmiMathMLTransferExportAction should write the open and close tag for M-prefixed upper-case tag names, lower-cased, and nothing for other tags. The fragment's own transfer model must not add markup, so the formatter should run over its children and not over the model itself. The existing math wrapping then still applies.

For paste, WmiMathMLClipboardManager takes view.getModel() as the starting parent. When the caret view is not a WmiTextView (it sits on the msup), that model's children are the wrong place, so I start one level up, as typing does. The validator climb stays the same. The test copies x^2, checks that the clipboard holds math around exactly the msup, pastes at Home, and checks that the row holds two squares in sequence.